The ManageTagFiltersUseCase factory, like the other use-case and view-model factories, is typed against a project-local InjectionProvider and does not plug into Dagger's own factory contract. It should be a normal Dagger factory so the injection graph can consume it directly and uniformly.

ManageTagFiltersUseCase_Factory currently implements the unnamed InjectionProvider and keeps two InjectionProvider fields, tagDaoProvider and userPreferencesRepositoryProvider. Its constructor accepts them in that order. The factory plays the Dagger factory role but does not use Dagger's types. So anything in the generated graph that expects a dagger.internal.Factory, or passes dagger.internal.Provider instances, cannot hand them over cleanly.

I am switching the class to implement Factory and retyping both fields and both constructor parameters as Provider. I am keeping the constructor order, the field names and the assignments. A thin adapter around InjectionProvider would also work, but that leaves two provider abstractions side by side, so I am not doing it. The sibling factories (tag, brand, season, delete and view-model) get the same switch, and any remaining callers or helper methods that still name InjectionProvider need a look. A test should build the factory from two Providers and check that get() returns a fresh ManageTagFiltersUseCase.